The JCE stream classes still go by the single-letter names `b` and `c`. Every struct's `readFrom` and `writeTo`, including `LiveDetail`'s, takes an unreadable parameter type as a result. The stream types should carry descriptive names, `JceInputStream` and `JceOutputStream`, across all the structs so the serialization code is legible and consistent.

Today `LiveDetail` imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides `writeTo(c _os)` and `readFrom(b _is)` from `JceStruct`. Nothing in the signature says which class is the reader and which is the writer; you only learn it from the calls. Once the stream classes are renamed, `b` is the input stream and `c` is the output stream. Every struct overriding these methods then has to follow, or its overrides stop matching `JceStruct` and the build breaks.

In this file I only swap the two imports and the two parameter types. The method bodies stay as they are: the `a`/`c` calls, the tags 0 and 1, the `false` optional flags, and the null-skipping for `liveBasicInfo` and `tgDetail`. The sibling structs mostly use fully qualified names, but I keep imports here to match this file's existing style. The base class and any remaining callers still need a look for leftover references. A compile of the whole module is the real check, plus a round trip of `LiveDetail` with both parts null and with both set, to confirm the wire format is unchanged.